A file importing BuildersKt, ContextProvider and ServiceHolder points at packages where those types no longer live, kotlinx.coroutines, dispatchers and services, so it does not compile. It should import them from their current homes so the my-info view model test setup builds.

The file pulls BuildersKt from kotlinx.coroutines, ContextProvider from dispatchers, and ServiceHolder from services. Dispatchers already comes from hg, and the new my-info view model test builds a GlobalViewModel with a ServiceHolder imported from app.component. So the three types now probably live in hg, scheduling and app.component, and the old import paths are stale. The fix is to point each import at its current package and leave all logic alone. Adding typealiases or shims at the old locations is an option, but it would keep two names for the same thing.

Other files that still use the old paths probably need the same update, and that is worth a search. No test is written for this file itself. The my-info view model test compiling and building a GlobalViewModel with an app.component ServiceHolder is the practical check that the wiring resolves.